The tab-selection listeners in SnapPicActivity name their callback parameter with the single letter `g`. This covers the gravity tabs, the main tabs and the fit-mode tabs. The name says nothing about what it holds, and anyone reading or changing these handlers has to look up the signature to see that it is a TabLayout tab. The parameter in each of these callbacks should have a descriptive name. Tab handling should behave exactly as it does now, so the handlers become easier to read and maintain.

Three anonymous TabLayout.OnTabSelectedListener instances are attached: to gravityTabs, mainTabs and fitModeTabs. Each overrides onTabReselected, onTabUnselected and onTabSelected, and every override names its TabLayout.Tab parameter `g`. Where the body does work, it reads the position into a final int index and calls applyTextGravity, onMainTabSelected or onFitModeTabSelected. It is unclear why the letter `g` was chosen. It may hint at "gravity" in the first listener, but it makes no sense for the main or fit-mode tabs, and it hides the parameter's type at the point of use.

I'm renaming the parameter to `tab` in all nine overrides and updating each `g.getPosition()` to `tab.getPosition()`. I considered a shared named listener class or a helper that maps position to handler. That would change structure more than this cleanup needs, and the three listeners differ in behavior. Main and fit-mode act on reselect, while gravity ignores it. A pure rename keeps every body identical, so which callbacks fire and what they call stays the same.

The parameters are local to each anonymous method, so nothing outside these listeners refers to them and no other file needs changes. The one thing to check is that `tab` does not shadow a field or local named `tab` that any of these bodies depends on. I probably also want to grep the rest of the activity for similarly terse listener parameters, but only where it's cheap. No behavior changes, so no new test is needed. A compile and a quick manual check that switching each tab row still triggers its handler is enough.